The host's main entry point starts the account and staff control-plane routes, but it exposes no way for an executive workspace to create work items, run them, or read their outputs over the hosted API. The executor and its persistence already exist, yet nothing in the running host wires them to routes. I want the host to serve the executive workspace endpoints behind the existing hosted account authentication. Work items should run on the local development model, and every run should first pass the licence entitlement gate, so that executives can actually do work in a deployed host.

Right now main builds the database, credential store, licence authority and portal identity checks, then constructs AccountAuthCoordinator with only the HTTP executor, credential store and database. No work-item executor exists at runtime, so the executive workspace route module has nothing to call. The route file depends on the coordinator's hosted-account bearer resolution and the spoofed-header rejection, so these routes belong inside the coordinator's authenticated account routing rather than mounted separately on the Netty server. That is why I pass them in through a named executiveWorkspaceAccountRoutes argument on the coordinator. The coordinator's constructor probably needs a matching parameter, and that still needs checking.

For the executor, I create one ExecutiveRepository over the shared database and use it both for the ExecutionStateService and directly. Approvals go through SqliteApprovalBindingStore, which takes a connection provider; I pass it a lambda over database.withConnection. I need to confirm the store does not hold that connection past the call. For models, only DevModelAdapter is available locally, so I register it in a RegistryBackedModelAdapterResolver map keyed by its modelId and make it the fallback too. Any requested model id therefore resolves to the dev model and does not fail. A real provider registry would be better, but nothing is configured for one yet. The licence authority acts as the entitlement gate so that every run checks the licence before the model is called. The executor also uses the gate for call admission when it supports that. I build all of this before the coordinator so the routes can close over the executor.

Other files also change in step: parameter renames in the executor such as to, id, model, blockedReason and the OperationsCallRequest fields, and a slimmed recommendation validator. Those need to compile together. Tests should show that the workspace routes reject callers without a hosted-account bearer, that create followed by execute returns COMPLETED on the dev model when the licence is valid, and that a denied entitlement gives BLOCKED before any model call.